The device binding flow test sometimes fails to read the QR code shown on screen. The screen displays only the bare code, yet decoding misses a few payloads. The test should decode every payload reliably, so that failures point to real binding problems rather than scanning flakiness.

The helper in DeviceBindingFlowTest copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader().decode with no hints. By default the reader searches the image for finder patterns. That search is built for camera captures of codes sitting in other content. Here the rendered image is only the code itself, and the search probably misjudges the patterns for some payloads, so decoding fails intermittently.

I'm passing a hints map with DecodeHintType.PURE_BARCODE set to true, which needs the DecodeHintType import. That tells the reader the image is just the barcode, so it locates the code from its outermost dark pixels and skips the finder search. I prefer this to retrying, scaling the bitmap or trying another binarizer, because it matches what the screen actually shows. One catch: the hint assumes an unrotated code with a clean margin. If the screen later adds decoration around the code, this path could break. The test should still read back the exact payload text for the codes that used to fail.